In the drawer's account list, rebinding a recycled row to a different account overwrites the earlier account's selection. Unticking one account and then scrolling or refreshing can silently change what is shown. The divider also stays hidden on rows that were once last. Each row should keep its own account's choice and the right divider.

In the bind code of CalendarItemAdapter, the row calls setChecked(modal.isUserSelect()) while the UserSelectListener from the previous bind is still attached to the CheckBox. When a recycled holder is bound to another account whose checked state differs, setting the checked state fires that old listener. The old listener then writes the new account's state onto the previous account's model. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach a fresh UserSelectListener for the current modal. I considered guarding inside the listener, but it cannot tell a user tap from a programmatic change, so detaching is simpler.

The divider has the same recycling problem. It is set to GONE (8) on the last row but never made visible again, so I also set it to VISIBLE (0) on the early-return path. A test should untick one account, rebind that holder to the other position, and assert that the first account's isUserSelect() stays false.